The shared static helper class `i4_2` and its one-letter methods (`U`, `r`, `n`, `g`, `N`) are unreadable at call sites. Callers like `isMemRegVerifyUri` can't be understood without opening the helper. Give the class and methods descriptive names so intent is clear.

Right now `AddAccountPresenter.isMemRegVerifyUri` builds a verify URI from the configured base URI with the path "/member/verify/doMemRegVerify/". It then calls `i4_2.U` with the incoming uri, the verify URI's scheme, host and path, and a null parameter list. Nothing in that call says it is a URI match check. The same opacity shows up across the project: `r` checks an element index, `n` checks an argument, `g` parses article JSON and `N` strips a query. I am renaming the class to `StaticHelpers` and the methods to `matchesUri`, `checkElementIndex`, `checkArgument`, `parseArticleJs` and `stripQuery`. Adding wrappers instead would leave the cryptic names in use.

This is a pure rename, so behaviour must not change. That includes the null parameter list passed here. Every importer in both Java and Kotlin has to move together, and the helper class itself has to be renamed with them. Probably other files still import it and need a look. Existing tests should pass unchanged, and a test on `isMemRegVerifyUri` should keep matching the verify URI and rejecting other paths.